When a user taps the follow button on a subscription row and then scrolls, the row can be reused for a different organization before the request finishes. The follow then goes to, or is recorded against, whichever organization the row shows at that moment, and the button can disappear from an unrelated row. Following must always apply to the organization that was tapped.

Today FollowTask reads the view's subscribe field at two moments: in requestFollow, when the background work runs, and in the delayed completion runnable passed to followButton.setStateDelayed. Both happen well after the click, and the list recycles rows, so subscribe may already point to another item. The wrong orgId can then be sent to SubscribeBusiness.followOrg, isFollow can be set on the wrong model, the SubscribeEvent can carry the wrong item, and the button can be hidden on a row the user never touched. The fix is to capture the subscribe in a final field when the task is constructed, which is at click time, and to use that captured object for the request, the model flag and the event.

Hiding the button is different, because it is a view concern. I only set it to GONE if the row still shows the captured item. Resetting the button state to IDLE stays unconditional. The sibling SubscribeItemView extending BaseAppraisalItemView has the same task and needs the same change. A test should follow an item, rebind the row to a second item before the result arrives, and then check three things: the first orgId was requested, only the first model has isFollow set, and the second row's button stays visible.